The QR scanner fragment silently drops its success and failure results when no listener has been attached. A host that forgets to wire it up gets no callback and no error. The fragment should always require a listener, so a missing one fails loudly instead of being swallowed.

Right now `listener` starts as null. Both places that report out guard the call with `listener != null`: the branch where `camera` is still null after trying to open it (which shows the permission dialog and then returns) and the point after decoding where `scanned` is set to true before `onSucceed(text)`. If nothing sets the listener, a successful scan is thrown away, `scanned` stays true, and the screen just sits there. The field initialisers to null and to false add nothing either, since Java fields already default to those values.

I want the listener to be a hard contract. The null checks go, so a missing listener shows up as an immediate exception rather than a dead scanner. I'll drop the redundant `= null` initialisers on `listener`, `surfaceHolder` and `camera` while I'm there. The other option, keeping the guards and logging, would still hide the bug, so I'm not taking it. This only holds if every host reliably supplies the listener before `surfaceCreated` or a preview frame can fire. I still need to check how the listener gets attached and update each host to match. A test should cover both calls: a decoded frame reaches `onSucceed` with the text, and a missing camera reaches `onFailed`.